Several methods have names that say the wrong thing. The one that plays a music track is called as if it opened a level. The menu-music helper, the exit routine and the raw-bytes getter are misnamed too. Callers read as doing something they don't. Rename them to match their behaviour, with no change in behaviour.

In GameWorld, three calls use GameScreen's openLevel to start tunes. One is the level music when the stage starts. The other two use id 109: once without looping at the ending, and again with looping from updateDialog when SoundPlayer has gone quiet. The method takes a musicId and a loop flag, and it only looks up an object and plays it. It never loads a level, so I'm renaming it playMusic. Other names in the same area mislead as well. showMenuIfIdle only makes sure track 105 is playing, so it becomes playMenuMusic. MIB.showMainMenu destroys and ends the MIDlet, so it becomes quit. GameBase.getImage returns a byte array, so it becomes getBytes.

The risk here is not logic but missed call sites. Every caller has to move over: GameWorld (the host reference and GameScreen.instance), MenuScreen, GameScreen's own playMenuMusic and its exit path, and the ImageStrip and BitmapFont constructions that read bytes. A clean compile is the main check. I'm keeping the bodies and the argument order exactly as they are. A quick manual run should confirm three things: the stage music and the summary tune still loop, the ending tune plays once, and Exit still closes the app.